The dependency graph has no binding for ProfileServiceFactory, so screens or services that need the secondary e-mail and phone repositories together cannot get them from the component. Please wire it in as a single shared instance so consumers receive it by injection.

The component builds its providers in an initialize block, where the last one is sessionHandlesProvider at switching id 268. It is wrapped in rp.a_2.b, which probably makes it a cached, single-instance provider. The SwitchingProvider's get method then maps each id to the code that constructs the object. Nothing in the graph constructs a ProfileServiceFactory yet, so anything that depends on it has no source.

I'll follow the existing pattern rather than hand-building the factory at call sites. I'll add profileServiceFactoryProvider at the next free id, 269, wrapped in the same rp.a_2.b so every consumer shares one instance. In the switch, case 269 constructs it from secondaryEmailRepositoryProvider.get() and secondaryPhoneRepositoryProvider.get().

Several things still need a look. I have to declare the new field, since only its assignment goes in here. I have to confirm the two repository providers exist and are assigned before this line runs. I also have to check that id 269 isn't already used. A test should confirm that repeated gets return the same instance, built with those two repositories.